The remote model classes store their result listener in fields with numbered names such as callback7 in EditCostDetailsModel, and callback3 through callback9 in its sibling models. These names say nothing about what the field holds. They make the models harder to read and compare. Each model's listener field should have a clear, consistent name.

In EditCostDetailsModel, the ResultListener field callback7 is assigned in setResultListener. Both request paths then pass it into new RemoteCallback(this, callback7). The number carries no meaning that I can find. Sibling models such as ChoosePayerModel, MainDataModel, AdvancePayModel, FileRenameMode, EditBillDetailsModel and ApportionDetailModel follow the same pattern with callback5, callback9, callback3, callback8, callback6 and callback4. I'll rename every one of these to resultListener. That matches the type and the setter name used here.

This is a pure private-field rename, so behaviour shouldn't change. The public setters (setResultListener here and in AdvancePayModel, setCallback elsewhere) keep their names, so callers are unaffected. I'm deliberately not unifying the setter names, because that would touch callers. ApportionDetailModel reads the field inside an anonymous callback, with null checks in onError and onSuccess, so every reference there has to be updated too. Compilation is the main check. A request test that verifies the listener still receives results would confirm it.